The Result class depends on two unclear helper classes: a constructor marker type and a StringBuilder factory. The file should build against standard Kotlin runtime types and plain JDK calls. That way it no longer relies on odd helpers that are hard to read and hard to keep around.

Right now `Result.Companion` takes a parameter of type `c`, imported from `s.p.b`, and the failure type's `toString` gets its `StringBuilder` from `n.a.a.a.a.a("Failure(")`. What those helpers are is unclear from this file. The marker parameter reads like Kotlin's `DefaultConstructorMarker`, and the builder call reads like a factory that just wraps the prefix. So I'll import `kotlin.jvm.internal.DefaultConstructorMarker` for the companion constructor and write `new StringBuilder("Failure(")` directly. `Intrinsics` is already imported from `kotlin.jvm.internal`, so that package is on the classpath.

The output of `toString` has to stay "Failure(" + exception + ')'. A test should check that exact string, and that `Result.Companion` is still non-null. The companion is built with `new Companion(null)`, so the null argument must still resolve once the parameter type changes. Other callers that pass a `c` to this constructor, or that use the same helper classes, probably need the same change. I'll search the project before removing `s.p.b.c` or `n.a.a.a.a`.